On the forum list screen, tapping the filter icon opens the filter panel and its dimming mask. Tapping the icon again should close the panel and also hide the mask. There is no automated check for this, so the mask could stay behind unnoticed and cover the list.

The only change is a new test, so the code under test is the filter toggle in ForumListActivity. Its first tap on imv_filter shows the panel. The view with id aml_layout is probably the mask, and it should become VISIBLE. A second tap should hide it fully, meaning GONE and not just transparent. I have not confirmed what the toggle does to the mask on close. I need to check that it sets GONE and does not leave it INVISIBLE or halfway through an animation. If it does not, the test will catch that.

The test launches AppHost and opens the list with fid "3" and FNAME "本地生活". It clicks the filter, waits with AppHost.settle(500) so any open or close animation can finish, and asserts VISIBLE. Then it clicks again, settles, and asserts GONE. Checking both states on the same view makes the test fail if the mask stays up after closing, and also fail if it never appears at all.